The coroutine that saves the user's selected statuses into the app's folder is called a "cleaner", and its entry method is called clean(). That suggests it deletes files, which misleads anyone reading or changing the save path. The job should be named for what it actually does: save the selected items.

Right now StatusFileManager reads the business-mode flag from ShareAdUtils.businessModeLiveData twice. The first read decides folder creation, and the second is passed into a StatusCleaner that gets launched on this.scope. That class never deletes anything. It walks the list, picks out the selected items that are not yet downloaded, and copies each one either from its uri or to external storage under the business or WhatsApp folder suffix. It also keeps a local called fileSeparator that actually holds a folder suffix. Both names describe something the code does not do, so this is a misnomer and not a behaviour bug.

I'll rename the class to SelectedStatusSaver, its method to saveSelected(), and the local to folderSuffix. The call site and its comment have to change to match. Any other references to StatusCleaner probably exist and still need a look. Behaviour must stay identical: the same constructor arguments, the same launch call, the same observer. A test should confirm that selected, not-yet-downloaded items are still copied to the correct folder in both modes.